When the load-more adapter is used with a grid layout, the loading footer takes up a single cell instead of spanning the whole row, so it looks misplaced. The footer should always fill the full row, while normal items keep their own span sizes.

Today `onAttachedToRecyclerView` only stores the RecyclerView and registers `dragListener` for scrolling. It never touches the layout manager. Under a `GridLayoutManager`, the default span lookup gives every position a span of 1, and that includes the `TYPE_FOOTER` row. So the footer lands in one column beside the last items. I fix this at attach time. If the manager is a `GridLayoutManager`, I install a span lookup that returns `getSpanCount()` whenever `getItemViewType(position)` is the footer type. For any other position it falls back to the adapter's existing `spanSizeLookup` field, or 1 when that field is null.

I delegate to that field rather than hard-coding 1 so callers who need custom spans still get them. They probably have to set it on the adapter, though, because installing my lookup replaces any lookup set directly on the grid manager. That needs checking. The layout manager also has to be assigned before the adapter is attached, or no lookup gets installed. I leave other manager types, such as staggered grids, unhandled. A test should check three things: the footer position reports the full span count, other positions follow the custom lookup when one is set, and they report 1 when it is null.